The last-used payment method is stored and read under a bare "payType" string in the fast-recharge fragment, and the same literal is repeated in the fast-recharge activity and the dialog activity. If any of these copies drifts from the key the recharge center uses, the remembered WeChat or Alipay choice stops carrying over between screens. All of these screens should share one key, defined in a single place.

Right now FastRechargeFragment2 writes mSelectedPayType.ordinal() to SharedPreferenceUtil under the literal "payType" when the user confirms. loadData reads the same literal back and restores WeiXin or ZhiFuBao if the stored ordinal matches. FastRechargeActivity and FastRechargeDialogActivity do the same thing with their own copies of the string. Nothing ties these literals to each other or to the recharge center, so a typo or a rename in one place would quietly split the saved choice.

I'll point all three screens at a constant on RechargeCenterActivity, SP_KEY_PAY_TYPE, and import it where needed. RechargeCenterActivity is the natural owner of this preference, so I'm keeping the key there rather than making a new holder class. I'll need to check that its value is exactly "payType", or choices users have already saved will no longer be found. I'm deliberately leaving the ordinal storage alone, fragile as it is if PayType is ever reordered, so that existing stored values keep meaning the same thing. A test should save a pay type in one screen and check that the same type is restored in the others. It should also check that a value saved before this change is still read back correctly.